A long press on a message in a conversation should open the reaction sheet: the emoji picker, the actions for that message, and the list of who reacted. The sheet's presenter does not work with the current message model or with the view contract the sheet implements. It still reads old view members, queries the old message, profile and sticker types, and loads on a lifecycle hook the base no longer uses, so the sheet cannot open. The presenter needs to load, suggest and refresh against the current models and contract.

The presenter starts loading in onViewReady, but the hook I need it to respond to is onAttachView. That is probably what the base presenter calls now, and I still need to confirm it. When loadInitialMessages runs, it reads view members that are no longer in the contract: highlightMessageIds, defaultEmojis, messageIds, canLoadMore(), getEmojiIds(), isSelectMode and showReactionPagedList. Under the current contract these become replyEmojiList() for the ids highlighted above the sheet, replyEmojiId() for the ids the sheet acts on, targetId() for the long-pressed message, getBottomHighlightIds() with showBottomHighlightMessage for the copy under the sheet, and onlyShowContactsFlag together with showContactsFlag() for the contacts-only mode. I am mapping each old read onto the new member with the same meaning rather than adding compatibility members to the view. The fragment already implements the contract under these names, so keeping old aliases would only blur which id list is which.

The data calls move to the current model. ChatMessage queries become ChatMessage2.findMessagesByIds(realm, ids, false), which no longer takes the extra true argument. The message flowable is typed as ChatMessage2. Reaction collection moves to ChatMessage2.companion.collectReactionEmojis. Contact lookup goes through findContactsByPublicIds in ContactQueriesKt, with ChatUserProfile.companion as the receiver. Both the Rx and the blocking emoji suggestion searches move from Sticker to LocalCommand2.companion. On the emoji side, the fallback list comes from CustomEmojiHelper.instance.keyboardEmojis. findPair now returns an object instead of a string, so isEmojiValid reads its filename, and a null pair becomes a null filename, which counts as invalid.

In updateReactionMessages, the keys the current user already reacted with are collected from each reaction's userReactions, matched by userPublicId against userContext().userId. userReactions is not nullable, so the safe call goes away. showReactionIcons now takes an animate flag. I pass false in every place: the blank-keyword defaults, the four-empty-key placeholder while a suggestion request is pending, the suggestion response, and the error fallback. That keeps today's behaviour of no animation. The sheet's setLoading does nothing, so the loading calls stay in place without any visible effect.

Several edge cases stay as they are. Blank ids are filtered out, and if none remain the sheet dismisses. The acts-on query dismisses the sheet when fewer messages come back than replyEmojiId() asked for, which is how a revoked or deleted message closes it. targetId() can be null, in which case no message is checked. Only one contacts query is live at a time, because each message change disposes the previous one, so an older query cannot push stale reaction info. A failed search maps to an empty list inside flatMap, so one failure does not end the text stream.

Outside this file, the contract interface takes its new names, and the fragment adjusts its imports: it aliases ChatMessage2 as ChatMessage, uses RealmResults as ResultList, and sets the adapter's reactionListener property. ChatFragment wires long-press and child long-press on its rows to open ReactionMessageFragmentV2 with reactable ids and the actions for the message. I also need to check that nothing else still calls the old contract members.

Tests should pin down several behaviours. The sheet dismisses when a message in replyEmojiId() is missing. The checked message is the one whose summary equals targetId(). The user's own reaction keys land in selectedKeys and are excluded from suggestions. isEmojiValid rejects empty keys, already-selected keys, and keys whose findPair has no filename. The contacts-only flag skips the bottom-highlight query. A blank keyword shows the defaults without making a request, and showReactionIcons always receives false.